Loading a workflow layout builds its own default SAX parser for the pre-check, unlike other XML reading in the project, which uses a shared parser setup. Layout loading should be parsed under the same settings as everything else, so behaviour stays consistent and is maintained in one place.

Today readModel reads the whole stream into a byte array. It runs a throwaway SAX pass with a DefaultHandler whose startElement throws a SAXException reading "Not a workflow layout: <...>" for elements it does not accept. Only then does it hand a fresh ByteArrayInputStream over the same bytes to XMLDecoder. The pre-check gets its parser straight from SAXParserFactory.newInstance().newSAXParser(), which means default factory settings, not whatever the project's shared asi.edms.data.SaxParserRunner applies. I'd rather route through that runner, passing the same anonymous handler and calling parseStreamInto on a new ByteArrayInputStream, than copy feature settings into this method. That keeps parser configuration in one place.

The handler logic and the later XMLDecoder step stay as they are. Each parse gets its own stream over xml, so a runner that closes or drains its input is harmless. I still need to check whether parseStreamInto wraps exceptions. Callers probably depend on the "Not a workflow layout" SAXException reaching them. Tests should pin down that a valid layout still decodes into a MyGraphModel, and that a document with a rejected element still fails with that message.